Two tests in DataWhileStoppedTest each carry their own copy of the code that opens the Object Preferences dialog for dws.Data. Each copy launches the dialog on the event thread and then polls the open windows until it finds the dialog with the expected title. The copies are identical, so any change to how the dialog is opened or located has to be made twice, and the next test that needs this dialog would add a third copy. I want this opening and lookup done in one shared place that both tests use. Neither test's behaviour or assertions should change.

Right now two tests duplicate the same steps. The one that turns off toString for dws.Data and cancels does it, and so does objectPreferencesTypeHierarchyShowsAClassRowWithTheClassIcon. Each calls SwingUtilities.invokeLater to run ObjectPreferencesPanel.showObjectPreferencesDialog(data, false) and stores the boolean result in an AtomicReference. Then each calls waitFor for up to 10000 ms, scanning Window.getWindows() for a showing JDialog whose title equals DbgArb.getString(726). The dialog ends up in a one-element array, because the lambda has to assign to it. After that, everything works through dialog[0].

The block is the same in both places, so I'll move it into a private static helper that takes the DebugClassInfo and the AtomicReference and returns the JDialog it finds. The array trick can stay inside the helper, since the lambda still needs something it can assign to. The callers then get a plain JDialog local and can use `dialog` where they used `dialog[0]`. That makes the all(...) lookups and button clicks easier to read.

I'm passing the AtomicReference in from the caller rather than creating it inside the helper. The first test reads ok after the dialog closes, presumably to check that Cancel returns false. The result only arrives when the modal call returns, so the helper can't return it along with the dialog. Returning a small pair object is another option, but that adds a type just for tests. Letting the caller own the reference keeps things simple. The second test also passes one in, even if it never checks it.

On edge cases: the helper has to keep the same timeout and title check, and it must still go through invokeLater rather than invokeAndWait. The dialog is modal, so blocking the test thread on it would deadlock before waitFor could see the window. If waitFor times out, it presumably throws, and the helper returns nothing. That matches today's behaviour, where dialog[0] would never be dereferenced after a failure. The helper declares throws Exception to match what waitFor needs.

Nothing else needs to change: the imports stay the same and no other files are involved. The test itself is what pins this down. Both tests should still find the dialog, do their edits or read the icon, and click Cancel so no modal window is left open for later tests. Their assertions stay exactly as they are, so if they pass the same way afterward, that confirms the refactor kept the behaviour.